Several activities use vague or misspelled local variable names, such as the misspelled location id taken from a selected device in the article-location picker. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

When a device is picked, the selection handler reads the device's location id into a local named `localtionId`. The name is misspelled, and it doesn't say that the value comes from the device and not from the group. The code checks it against "-1" to tell a room device apart. For a room device it keeps the `device_code` and clears `selectedLocationId`. Otherwise it copies the id into `selectedLocationId`. The same method also assigns `this.locationId = locationId`, so a `locationId` is probably already in scope there. Correcting the spelling to `locationId` would therefore shadow or clash with it, which is why I'm choosing `deviceLocationId`.

This is a pure rename. The "-1" comparison, both branches and the fields they set stay as they are. The same cleanup goes through other activities, replacing names like `jsonObject1`, `map1`, `dataList3` and `i1` with descriptive ones. No new behavior needs a test. A check that selecting a room device versus a location device sets `roomDeviceCode` and `selectedLocationId` correctly would confirm nothing changed.